The lookup class still refers to the recycler view holder through an unclear short type name, y2_2. This happens in an import, in the doc comment and in the cast on the adapter lookup path for ids above 20. The rest of the location list code is moving to the named RecyclerView types. This class should do the same, so the code reads clearly and all call sites agree on one holder type.

Right now UiLookupFunction casts its argument with "as y2_2" in the else branch of the when on ideId, and passes it to LocationsCurrentItemAdapter.getOriginViewHolder. The doc comment says ids above 20 need a y2_2 argument. Nearby binders are switching to the named types: their item animator override now extends DefaultItemAnimator and takes a RecyclerView.ViewHolder. I want this file to name that same holder type, so I will import androidx.recyclerview.widget.RecyclerView, cast to RecyclerView.ViewHolder and update the comment to match.

The behaviour should stay the same. The hard "as" cast still throws when the argument is the wrong type, and the other branches are untouched. That includes id 20, whose "as? tj.v_2" I leave alone because its real meaning is unclear. getOriginViewHolder probably needs to take a RecyclerView.ViewHolder for this to compile, and I still need to check its signature. A test should check three things for an id above 21: a real ViewHolder is passed through to getOriginViewHolder, a non-holder argument throws ClassCastException, and null also throws because the cast is non-null.